The download tests repeat the same setup by hand. The cancel test in ControlJobsTest builds its own "slow download until some bytes arrive" sequence, which copies what the base class already does before pausing. The 404 test starts its task differently from the others, and the resume test writes java.io.File out in full. The tests should share one setup path so that timing changes live in a single place.

In DownloadTestBase, startAndPause sets chunkDelayMs to 40, calls start, idles until progress shows bytes written for the task, and then pauses. The cancel test in ControlJobsTest repeats the first three steps inline for "j5" and then cancels instead of pausing. If anyone changes the delay or the wait condition, the two copies will drift apart. I'll split the slow-start part out of startAndPause into a helper named startSlowly that returns nothing. startAndPause will call it and keep its pause-and-await behaviour unchanged. The cancel test then calls startSlowly("j5") before cancelling. I'm not adding a cancel variant of the helper, because the cancel test's follow-up checks on worker exit and on files belong to that test.

I'll also tidy two smaller things while I'm here. In StartDownloadTest, the 404 test calls startByJs(request(...)) directly; it will use the shared start helper and then awaitStatus on "j10". In ControlJobsTest, File gets an import instead of the fully qualified name. No assertions change, so every test should keep pinning down exactly what it did before.